The horizontal image picker refers to its spacing dimension, item and footer layouts, and several view IDs by bare integer literals instead of named resource references. Nobody can tell which resource each number means. Any change to the resource set can silently reassign those IDs, leaving the picker inflating the wrong layout, binding the wrong views or wiring clicks to nothing. The picker should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Runtime behaviour must stay exactly as it is today.

Today XLImagePickers mixes the two styles. ImageHolder already injects its image field with R.id.image, but it binds iconDelete with a raw number, and its @OnClick handler uses another raw number that should point at the same image view. The item decoration spacing comes from getDimensionPixelOffset with a bare integer. onCreateItemHolder and onCreateFooterHolder inflate layouts by bare integers. FooterHolder's imageAdd and imageDelete injections, and their @OnClick handlers, also use literals. These numbers only match while the generated resource table keeps the same assignments. One new drawable or string can shift them, and nothing will fail at compile time.

The fix is to give each literal its matching symbolic name: R.dimen.image_picker_spacing, R.layout.item_image_picker and R.layout.item_image_picker_footer, R.id.iconDelete, R.id.imageAdd and R.id.imageDelete, plus R.id.image for the item click. I want to match names by what each view does, not by guessing from the numbers. The injected field names and the layout roles make most of this clear. For each pair, I still need to open the layout XML and confirm the ID names exist there. The footer click handlers must bind the same IDs as the injected footer views, so add and delete keep working. I also considered replacing the annotations with listeners set in code. That would grow the change for no gain, because ButterKnife already handles this.

One constraint is that @InjectView and @OnClick need compile-time constants. That works only because R fields in this module are final. The file already uses R.id.image inside an annotation, so R is in scope and constant here. If this class ever moves into a library module, the annotations will break. The same cleanup is needed in the sibling widgets that use literals: ZoneTravelImageSelect, ZoneHelper, SnackDialog, LoadingDialogBottomLineView and TravelDataLineChart. Two of those files have no R import yet. I should also check that the new names, such as the travel spacing dimen and the checked and unchecked drawables, really exist in the resources.

A test should inflate the picker and check three things: the item and footer holders use the intended layouts, and iconDelete, imageAdd and imageDelete are non-null after injection. Tapping imageDelete should toggle delete mode, so each item's delete icon appears and disappears. Tapping an image in delete mode should remove it. Tapping imageAdd should start ImageSelectorActivity with the remaining count. The gap between items should equal the image_picker_spacing dimension.